The bridge request runnable hands its reply back through opaque helper types, `v0.f_2` for the callback and `G0.a_2` for the UI-thread delivery, so nobody can tell how a response reaches the page. The callback should be typed as the real WebView reply proxy, and the delivery on the UI thread should be plain to read, with behaviour unchanged.

Today the runnable stores its callback as a `v0.f_2` and, once the response JSON is built, posts a `G0.a_2` built from the activity, the callback, the response object and the kind value 2 to `runOnUiThread`. What that helper does with the response is unclear from its name. I am fairly sure it forwards the message to the page, since the unchanged comment says the callback is delivered on the UI thread. Other files in the project are already moving from similar opaque types to named library types such as `kotlin.Pair`, `ActivityResultCallback` and WorkManager classes, so this file should follow.

I will type `$callback` as `JavaScriptReplyProxy`, in the field and in the constructor, and replace the helper with a lambda that calls `postMessage`. I turn the response into a string on the worker thread and capture that string, so the UI thread does no JSON work. The surrounding catch still rethrows failures unwrapped. Callers that build this runnable probably pass the reply proxy from a web message listener; I still need to check each of them, because the constructor signature changes. A test should check that the exact `response.toString()` text reaches `postMessage`, and that it does so on the UI thread.